Toggling the live radio log in the shell tab off and on again quickly can leave more than one refresh loop running. The dumps then repeat faster than the stated 4-second refresh and pile up in the output. Turning the stream back on should always give exactly one running loop.

When the live radio log is switched on, ShellFragment posts liveRunner to its handler. The runner runs the first dump at once and then schedules its own later refreshes. Turning the stream off probably does not always cancel a refresh that is already queued. Turning it back on then posts a second copy while the old one is still pending, and from then on two loops reschedule themselves side by side. The simplest fix is to call handler.removeCallbacks(liveRunner) just before posting, so any stale copy is dropped. I'd rather do that than track a "running" flag, because the message queue itself is the real source of truth. I also want to check that the off branch's cleanup doesn't fight with this.

For the test, I'll click btnLiveRadio three times (on, off, on) on the shell tab. Then I'll dump the main Looper's queue and assert that "liveRunner" appears exactly once, with the dump as the failure message so a bad count is easy to diagnose.